The example class only builds a data source and the four services. It never shows a caller opening accounts, moving money, querying or running a deposit audit. Meanwhile the service tests keep their own private helpers for building open-account and trade requests, so the tests and the public example can drift apart on what a valid request looks like. I want the example to be a runnable walkthrough of the whole flow that prints each response. The tests should build their requests the same way the example does, so there is one shared source of truth.

Today `Fixtures.org(req, orgNo, parentOrgNo)` fills in the integration code and name, the org number, and an org name built as orgNo plus "机构". It sets the parent code and name only when the request is an `AccountOpenOrgReq`, and it returns the result already wrapped in a `CommonRequest`. `Fixtures.trade` builds trade requests in the same style. `AccountBaseServiceImplTest` uses `org` for the top, org and detail opens. It passes null as the parent wherever the parent means nothing, and for the detail request it reaches through `getData()` to set the child account type.

I plan to move request building into `AccountExample`, which gets a `main` that runs the full flow. The tests will then statically import the example's helpers. The example's `org` returns the bare request, not a wrapped one. One form takes a request and an org number, and another takes an org and a parent and builds the org-level request. This removes the null-parent calls. The tests wrap the result in `new CommonRequest<>(...)` themselves, and the detail request is set on the bare object before wrapping. I prefer this to keeping `Fixtures` and duplicating the logic in the example, because duplication is exactly the drift I want to avoid.

In this test I need to be careful about names. `openChain` has a parameter called `org` of type `Open<AccountOpenOrgReq>`. `org.apply(...)` still refers to the parameter, while a bare `org(...)` call resolves to the static method, since Java keeps variables and methods apart. Because `Fixtures.org` goes away, the `Fixtures.*` wildcard import no longer competes with the explicit import from `AccountExample`. `openTop` and `openOrg` in `Fixtures`, and the query service test, have to switch to the new helpers as well. The org name the example assigns probably no longer carries the "机构" suffix, so the expected target account name in the query test needs checking.

The base test should still pin down the same behaviour. Opening the top account twice for the same org returns the same account number. The top, org and detail rows keep their types, parents, levels and paths. A missing parent yields a message that names the parent org. A blank org code yields "机构编码不能为空".